In the scheduled-list screen, each confirmation prompt (the STATUS/HAPUS choice list, delete, and the other yes/no action) starts a background thread that polls the dialog's answer. If a new prompt is opened before an earlier one is answered, the old thread keeps polling and can act on the new answer. The result is a wrong or duplicated server transaction. Only the most recent prompt should act on the user's answer.

Right now each prompt resets the shared helper's value to "-", shows a dialog, and starts a thread that loops forever reading helper.getValueDialog(). All prompts share that one value. Suppose an earlier prompt is dismissed without an answer, or the user opens another prompt. The old thread is still waiting, and it sees whatever the next dialog writes, such as "1" or "HAPUS". It then runs its own branch with its own captured message. Two threads can also both react to the same answer. The plugin's valueDialog is being made volatile elsewhere so the threads see writes reliably, but that alone does not say which thread the answer belongs to.

I'll add a volatile counter, konfirmasi, to the activity. Each prompt increments it and captures the new value as ke. On every pass, the waiting thread leaves its loop as soon as ke no longer equals konfirmasi. This is lighter than keeping and interrupting Thread references. It also follows the same pattern I'm applying in the kolektif screens. The increment happens on the UI thread, so only that thread writes the counter and volatile is enough. In the list-dialog thread the check sits before the value read and there is no delay call there, so it simply stops spinning. A test should open two prompts in a row, answer the second, and confirm that only the second prompt's transaction is sent.